The action classes that serve the property panel keep their owning panel in a field called `this$0`, and their constructors take parameters named `propertypanel` and `obj`. These names say nothing about their purpose and make the action handlers hard to read and maintain. The field and parameters should get descriptive names, consistently across all of these action classes, so the code is clearer. Behaviour must stay exactly the same.

LayoutGuideAction holds a reference to its PropertyPanel in a field named `this$0`. The constructor passes `obj` to the ActionBase constructor and stores `propertypanel` in that field. actionPerformed checks the type of `this$0.element`. Depending on whether it is a CrossTableView, GroupRowSource, GroupShape, DataItem or plain CanvasElement, it asks `this$0.designer` for viewer 2, 1, 3, 4 or 0 and shows the element. The logic is fine. The problem is only that the name `this$0` is unclear, and readers have to work out that it means the owning panel.

I'm renaming the field to `panel` and the constructor parameters to `panel` and `source`, assigning with `this.panel = panel`. I'm keeping the field final and package-private and keeping the constructor signature, so callers in PropertyPanel don't change. The order of the instanceof checks matters, since the broad CanvasElement check comes last, so it stays exactly as it is. The same rename goes into the sibling actions QueryResultAction, ClearSourceAction and ContentEditAction, and probably into the other PropertyPanel actions, so they all read the same way. I still need to check whether anything else reads `this$0` directly, because that code would no longer compile. There are no behaviour changes to test. A compile, plus a quick check that each element type still opens the same viewer, is enough.